The HomeButton custom view reads its XML attributes by hard-coded positions (0–5) in the styled-attribute array. If the order of the hb_* attributes in the declare-styleable ever changes, the view silently picks up the wrong values. Attribute reading should follow the declared names, not their order.

Right now the constructor pulls color, textsize, big, size, home and text out of the TypedArray using literal indices 0 through 5. Those numbers only match while the HomeButton styleable declares its attributes in exactly the order color, textsize, big, home, text, size. Reorder it or add an attribute in the middle, and color could end up read from hb_textsize, or home could get an out-of-range value that then indexes bitmaps[home]. Nothing would warn about this. The generated R.styleable.HomeButton_hb_* constants carry the real index of each attribute, so I'll use those. They follow the declaration automatically and make it obvious which attribute each line reads.

The defaults stay as they are: 0, 24, true, 0, 0. The later code that uses home and text is unaffected. I still need to confirm that the attribute names in the styleable really are hb_color, hb_textsize, hb_big, hb_size, hb_home and hb_text. A test should inflate the view from a layout that sets each attribute and check the printed or stored values, ideally once more after reordering the declared attributes.